The about screen's intents (refresh, support email, open link, privacy policy, artwork credits, share app, analytics toggle) are not actually handled. The store has no working way to reach the about reducer, and the reducer refers to helpers, intent types and an analytics switch that do not exist in the shape it expects. Every intent should be handled by the about store. Failures should surface as an error state, and the analytics switch should flip collection.

Right now `reduceIntent` is a private extension on `StateStore`, so nothing outside this file can call it. The store's reduce hook lives elsewhere and needs to hand each intent to it, which means it has to become internal. The body also assumes things it cannot resolve today. It calls `openUrl`, `sendEmail`, `shareApp` and `onError` without importing them. It reads `it.exception` inside `onError`, where the callback probably receives the exception itself. It also uses `analytics::setEnabled`, which the analytics interface does not declare.

So I import the four helpers from `unnamed` and pass `it` straight into `ErrorState`. I replace the bound references `intents::sendEmail` and `analytics::setEnabled` with plain lambdas. They are suspend calls, and one of them is an extension on the handler, so a lambda is the simplest form that resolves cleanly. Refresh still only emits `LoadingState`, because the data arrives through the settings subscription. The toggle still inverts `analyticsAllowed` and does not report errors. The `when` has no else branch, so it depends on the about intent type being sealed over exactly these seven intents. Adding `setEnabled` to `Analytics` forces every implementation, including test fakes, to provide it. The container also needs getters under the names the reducer reads (`userRepository`, `settings`, `analytics`).

Tests should check that refresh emits `LoadingState` and nothing more. Each link, share or email failure should emit `ErrorState` carrying the original exception. The toggle should call `setEnabled` with the negation of the current setting.